The test helper that runs dcmtk command-line tools against our DICOM server always addresses the called AE PJ_SCP. New tests need to point a tool such as storescu at other called AEs, for example a proxy datasource named REMOTE, while existing callers keep working unchanged.

At the moment `run` builds the argument array itself. It copies every argument except the last, then appends "-v", our calling AE "TOOL", "-aec" with "PJ_SCP" hard-coded, the loopback address and ServerFixture.dicomPort, and the trailing file argument is handled afterwards. The proxy test I am writing has to push a store through the REMOTE called AE so that it reaches dcmqrscp. The MAPS tests will probably also want to target MAPS directly. With PJ_SCP fixed in the code, none of that is possible.

The smallest change is to turn the body into `runAt(called, cmd...)` and have `run` delegate to it with "PJ_SCP". That way no existing caller changes, and the array layout and file handling stay the same. I am writing down the convention that the last argument is a file, or "" for none, because that is what the copy logic assumes. `runAt` must be package-visible so ProxyTest can call it. A test should check that a storescu store through REMOTE returns a success response with no release failure and that the object arrives in the archive.